The course-bag fragment factories are misnamed. CourseBMFragment's factory is called getCatalogueFragmentInstance and CourseBPFragment's is called getCommentFragmentinstance, as if they built catalogue and comment screens. This misleads anyone wiring up the course-bag pay screen. Each factory should be named after the fragment it creates.

CourseBMFragment exposes a static factory, getCatalogueFragmentInstance(int classId), which creates the fragment and fills an argument Bundle. loadData then reads the "courseBagId" argument from that Bundle, and the comment there says the factory is the only path that sets it. The name suggests a catalogue fragment, which this class is not. The sibling factory in CourseBPFragment has the same problem, with odd casing on top. I'm renaming this one to getCourseBMFragmentInstance so it matches the class. The behaviour of the factory and of loadData stays as it is.

The loadData comment names the factory, so it has to change with the rename or it will point at a method that no longer exists. MyCourseBagPayActivity calls both factories when it builds the pager, so I update both calls there. I rename CourseBPFragment's factory to getCourseBPFragmentInstance to match. I'll also search the project for any other callers of the old names. The compiler will catch any I miss, so a build is the main check. No behaviour changes, so no new test is needed.